The WebViewHelper builds its layout with bare `-1` literals wherever it means "fill the parent": for the web view, for the progress bar width, for the fallback frame params and for the fullscreen custom view. Readers have to remember that `-1` means match-parent, and lint tools flag the magic numbers. The sizes should be spelled out by name while the layout behaves exactly as it does today.

Right now the setup code in WebViewHelper adds the WebView to a FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. It adds the progress bar with width `-1` and a height in pixels computed from `builder.progressHeight` and the display density. When `builder.layoutParams` is null, it attaches the frame to `builder.parentLayout` with `new ViewGroup.LayoutParams(-1, -1)`. `onShowCustomView` attaches the fullscreen view to the decor view with `-1, -1` as well. The value `-1` is MATCH_PARENT, so the behavior is correct, but the intent is hidden. This is purely a readability and lint cleanup.

I'll swap each `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already imported and used in this file. I prefer referencing the constant through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams, which inherits it: the fallback params are plain ViewGroup.LayoutParams anyway, and one form keeps the whole file consistent. The computed `height` for the progress bar stays as it is, because it is a real pixel size and not a sentinel. Some lines get long, so I'll wrap the arguments. Nothing else needs to change. A test would only need to confirm that the web view, the frame and the custom view still fill their parents and that the progress bar keeps its computed height.